The shared platform helper has been reworked into the SDK core. Its public methods now use capitalized names, and it only tracks activities that appear in a whitelist. The MoPub mediation bridge still calls the old lowercase accessor for the current activity, so it no longer builds against the core. The bridge should build again and fetch the current activity through the helper's new API. Banners, interstitials, orientation updates and the consent dialogs should keep behaving as they do now, including returning early when no usable activity is available.

Every entry point in this helper fetches the current activity from `PlatformHelper.Instance` and returns early if it is null or finishing. That covers the consent prompt and its two dialog click handlers, `initialize`, the deferred callback inside initialization, `showBanner`, `updateOrientation`, `loadInterstitial` (which returns null in that case) and the later interstitial path. The click handlers and the deferred callback deliberately fetch the activity again rather than reuse the captured one, because the earlier activity may have finished by then. All of these calls use `getActivity()`. The reworked helper in the core follows the native-facing naming style: `Initialize`, `AddIvoryActivityLifecycleListener`, `OnBroadcastReceivedNative`. Its activity accessor is therefore `GetActivity()`, and the old name no longer resolves.

One option is a lowercase `getActivity()` alias on the helper. That would keep two spellings of the same accessor alive on a class whose API is otherwise consistently capitalized. Renaming the nine call sites here is mechanical and keeps one convention. The re-fetch pattern and every null and `isFinishing()` guard stay exactly as they are. Only the method name changes.

The guards matter more now. The new helper sets `_activity` only from lifecycle callbacks of whitelisted activities, and `Initialize` resets it to null. Before a whitelisted activity has been created, or if the host's activity is missing from the whitelist, the accessor returns null. In those cases this bridge silently does nothing, and `loadInterstitial` returns null. Callers of `loadInterstitial` probably already handle null, but that is worth a look. The helper can also still hold an activity that is finishing, which the existing `isFinishing()` check covers. I still need to check how the helper handles destroyed activities, so I don't assume the reference is cleared. The host app's whitelist must include its main activity, or ads never appear. That is a configuration concern to document, not something this class can fix.

Other bridges and modules that call the lowercase accessor need the same rename. The import of the helper should also be checked, since it now lives in `com.torverel.ivorysdk.core`. A test should first confirm the module compiles. It should then check that with a whitelisted activity resumed, `initialize` and `showBanner` reach the MoPub SDK. With no whitelisted activity, or a finishing one, every entry point should return early without throwing, and `loadInterstitial` should return null.